The search result callbacks force every screen to accept a mutable list, although the article tab only reads the page it receives and keeps its own copy. This forces callers to hand over mutable collections and implies the screen may alter them. The result callbacks on the search and circle screens should accept read-only lists, with the article tab's loading and display unchanged.

Today GkSearchArticleFragment overrides provideWorkData, provideProductData, providePeopleData and provideLiveData with MutableList parameters. Only provideWorkData does anything. On refresh it replaces the adapter's list with a copy of the page, per its comment, so it never needs to mutate the incoming list. The other three are empty because this tab lists only works. Declaring MutableList in these signatures is stricter than the code needs. It also probably forces the presenter to build mutable lists just to satisfy the shared contract.

I want to widen the parameter type to List rather than keep MutableList and add defensive copies at the call sites. The fragments already copy, as the people and circle fragments do with toMutableList(), so read-only input is enough. The signatures come from the shared view contracts, so those interfaces probably need the same change. So does every implementer: the commodity, video-and-read, people, circle work and circle live fragments. Otherwise the overrides stop compiling. The load-more body of provideWorkData still needs a look to confirm it never calls a mutating method on data. A test should pin down two things. After a refresh, changing the source list must not change the adapter's rows. An empty refresh page must still leave an empty, usable list.